The points/integral page in the order flow can crash. If the server's order-integral response comes back without a result object, or omits the member's available credit, the screen fails as soon as the response is handled or the user types an amount. A ratio of zero also breaks the multiple check. The page should stay up and reject the input in these cases instead of crashing.

Today the response handler parses the order-integral result and passes integralDto.getResultObject() straight to handleOrderIntegral, so a missing result object probably ends in a null dereference inside that method. In the input validation, selectedIntegral is compared with effectCredit using >. Since effectCredit can be null, it must be a boxed type, and unboxing it throws. The multiple check then computes selectedIntegral % creditRatio, and with a ratio of 0 that fails with an integer divide-by-zero.

I'll keep the fix local. I skip handleOrderIntegral when the result object is null. I fold the null credit into the existing "还没有那么多积分哦" branch, which disables confirmButton, and I treat a zero ratio as failing the "请输入整数倍的积分" check. The fixed order of checks stays the same, and bad data just lands in the rejection paths that already exist. I'd rather not invent default values, because that could let an amount through that the server never approved. I still need to check where effectCredit and creditRatio get set, and whether the state left in place when the handler is skipped is sane. Tests should cover a null result object, a null credit, and a zero ratio, each rejecting input without throwing.